The user-lookup code builds its Singles on opaque types (l_2, j_2, i_2) with a method named a, so it is unclear that these are RxJava's Single, SingleOnSubscribe and SingleEmitter. Move the user and issue data sources onto the real RxJava API, with no change in behaviour.

GetUserOnSubscribe implements l_2 and does its work in a(j_2 emitter). The null check and the attachment of the success and failure listeners sit inside that method. Those types are really RxJava's on-subscribe callback and emitter under unclear names, and that hides the contract. A reader cannot tell that this class is what Single.create invokes on each subscription. The right move is to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter<T>), keeping the method body as it is. Putting another adapter layer around the unclear names would only move the confusion somewhere else.

The change is not local. UserExistsOnSubscribe and IssueMessagesSource need the same switch. FailureHandler, UserSuccessListener and MessageTaskListener have to store and accept SingleEmitter. MessageTaskListener should call onSuccess and onError instead of casting to a_2. UserRemoteDataSource should return Single and build it with Single.create. A test should pin that getUser and userExists still read nothing until subscribed. It should also check that a successful lookup emits, a failed one errors, and a null emitter is still rejected.